The player screen test only checks that the seek bar has moved at least part way, and never checks that dragging the seek bar actually moves playback. I want the test to check the exact progress mid-track and to confirm that releasing the bar seeks the media player, so a broken seek is caught.

After idling 1500 ms on a 3-second track, the test checks that the played time reads "00:01" and the total reads "00:03", but for the seek bar it only asserts that getProgress() is at least 33. That loose bound would pass even if the progress calculation were off. Halfway through a 3000 ms track, and probably on a 0–100 scale, the progress should be exactly 50, so I assert that. Nothing in the test covers the other direction, where the user moves the bar and playback follows.

Calling setProgress from code does not call onStopTrackingTouch, and the activity probably seeks from that callback. So after setting the bar to 90, I fetch the listener through shadowOf(seekBar) and call onStopTrackingTouch myself, the way a user releasing the thumb would. Then I run idle(0) so any posted work finishes. The test should pin PlayerService.mediaPlayer.getCurrentPosition() at 2700, which is 90% of 3000. The lyric assertions that follow stay as they are.